The folder data collector gives wrong results when a service processes more than one file. Placeholders in the pre-, main- and post-work queries are filled once and then frozen, so every later file reuses the first file's values. The post-work query's placeholders are not filled at all. A numeric value coming back from a query breaks the replacement. When several file sorters are configured without distinct steps, only one of them takes effect. Each file should get its own placeholder values, numbers should be accepted, and all configured sorters should apply in the order they were written.

In MultiWorker, the massage step builds tempQueries, which maps each configured query to its filled-in text. It then removes the original key from queries and puts the filled text in its place. After the first file, the keys no longer contain any ${...} placeholders, so the next massage has nothing to replace. Each later file runs with the first file's values. I want the configured queries left untouched. The massaged text should go into a separate massageQueries map that is replaced on every massage. doWork can then look up massageQueries.getOrDefault(query, query) while still iterating the original keys. Mutating the LinkedHashMap in place would also have moved entries to the end, which muddles query order, and keeping it untouched avoids that.

The value lookup that feeds replacements casts with (String) value. A pre-work row can carry a number, such as a qty column, and that cast throws. Using value.toString() keeps strings unchanged and also accepts numbers. The existing null and empty checks stay as they are.

FileSorterEntry.compareTo returns 0 when steps are equal. These entries probably live in a SortedSet or TreeSet, and there an equal comparison means a duplicate, so a second sorter without a step is silently dropped. Comparing names or methods would reorder what the user configured. Instead, I give each entry a creation sequence from a static AtomicInteger and break ties on it, so sorters with the same step keep their configuration order. The step still wins when the steps differ.

The post-work path calls postWorker.doWork without first running massageQeury. Its placeholders therefore never get request or message values. I add the massage call with parameter, parameterLocal and messageContents, and pass messageContents into doWork; that signature still needs checking against the other callers.

The test should pin all of this down together. It sets equal modification times on three database files and configures a creation-date sorter and a name-descending sorter, neither with a step. The files should then come in descending name order. The main query takes PREV and a numeric N from the pre-work row, and the pre-work LAST value comes from the previous file's post-work. The post-work reads its table name, TBL, from the request. The expected rows show each file's own values, which only works if placeholders are refilled per file.